Screens across the app use three different handler classes (CallbackHandler, WeakRefHandler, MessageHandler) for the same job: delivering async request results back to an owner that implements IHandlerMessage. Consolidate them on one main-thread handler that holds its owner weakly, so pending messages never keep a closed screen alive.

PlayerRankingFragment creates a CallbackHandler in onAttach so request callbacks started in onActivityCreated always have a handler to post to. Other screens do the same thing with CallbackHandler, WeakRefHandler or MessageHandler. The copies make it unclear which one has the weak-reference behaviour, and a copy that holds its owner strongly would keep a detached fragment alive. I'm adding a single WeakHandler<T extends IHandlerMessage> on the main looper. It keeps the owner in a WeakReference and drops any message whose owner has been collected. Because the fragment already implements IHandlerMessage, the change here is only the import, the field type and the constructor in onAttach. The creation point stays in onAttach, so the ordering guarantee for onActivityCreated still holds.

The same swap has to happen in ScoresBoardFragment, SocketService, WebChatSingleFragment, MatchResultFragment, MyGuessActivity and MoreFollowTopicActivity. MatchResultFragment also takes JsonUtils from the utils package. Once nothing references the old handler classes, they can probably be deleted, but that still needs a check. A test should pin down two behaviours: a message reaches handlerCallback while the owner is alive, and a message after the owner is collected is dropped without error.